Opening Settings and closing it without touching the number picker resets the saved number range to the default of 10. A user who had chosen, say, 50 loses that choice. Closing Settings without picking anything should leave the stored length as it was.

Right now the close button's click handler always writes the `length` field to preferences under "length" and then calls `hideSettingsFragment`. That field starts at 10, and its comment presents that default as a safe value to store when the picker never moved. The cause of the bug is that this write happens unconditionally. Any earlier choice is overwritten by 10 whenever the user only opens and closes Settings. The class already has an `isValueChanged` flag. The picker's listener probably sets it along with `length`, and I still need to confirm that. The smallest fix is to guard the write with that flag. I could instead seed `length` from the stored preference, but that would also mean the picker has to be set to match. The flag already says what we need to know: whether the user made a choice.

I also need to update the field's comment so it no longer claims the default is stored. A test should store 50 as the length, open Settings from the drawer, press `settingsCloseBtn` without moving the picker, and check that "length" still reads 50. The existing path, where the picker is moved and the new value is saved on close, should keep working.